In the property renderer component, `getEditableValue` and `setUIFValue` are hard to read. The boolean parameter is just called `flag`, so every call site and branch needs its comment to explain that it means "report only changes". The working value is `obj`, and the stored date is `date2`. Please give these names that say what they hold. Update the doc comment and inline comments that refer to the parameter to match. Behaviour must stay exactly the same, because callers depend on the null, `""` and `TRUE` results that signal "no change" or "change".

Right now `getEditableValue(boolean flag)` reads the current value from whichever widget backs the property. That can be a JTextField, JTextArea, LongTextPanel, DateComponent, LOVDisplayer, ArrayPropertyRendererComponent, LogicalPanel, ReferenceLink or GdtPanel. It puts the result in a local called `obj`. When `flag` is false it returns that value as it is. When `flag` is true it compares the value against the stored property and returns either the change or null. Dates follow their own path: the stored date sits in `date2`, and a cleared date comes back as an empty string. `setUIFValue(Object obj)` goes the other way and pushes a value into the widget. None of these names tells the reader what the thing means, so the Javadoc has to explain `flag`, and the `date`/`date2` pairing is easy to misread.

The fix is a pure rename. The parameter becomes `changesOnly`, because that is exactly what true selects. The working local becomes `value`. The stored date becomes `storedDate`, so the comparison plainly reads "current against stored". In `setUIFValue` the parameter also becomes `value`, matching the getter. I am deliberately not restructuring the long instanceof chain or splitting the method into per-widget helpers. That would be tempting, but it would mix a readability change with a behavioural risk in code whose return conventions are subtle. Renaming alone keeps the change easy to verify by eye.

Both methods carry `@Override`. In Java, parameter names are not part of the signature, so renaming them cannot break the override or any caller. Callers pass arguments by position. The comments that talk about "flag" need updating together with the code: the Javadoc on `getEditableValue` and the array-branch comment both describe behaviour "with flag" and "without flag". Otherwise they would refer to a name that no longer exists.

I need to watch out for shadowing. If the class or its superclass has a field named `value` that these method bodies reference without qualification, introducing a local of that name would silently redirect those references. As far as I can tell, the bodies only touch fields through `this.property` and `this.propertyRenderer`. Still, the superclass fields need a quick look before I rely on that. `storedDate` lives inside the date branch only, so it cannot collide with `date`, which is declared at the method's top.

Every return path has to stay identical. For dates: null when both the current and stored dates are null, `""` when only the current one is null, null when they are equal, the date otherwise. For arrays, TRUE when modified or when changes are not requested. For logical values, a stored value that cannot be read counts as false. For a ReferenceLink, an empty link becomes `""`. The final comparison is still by `toString` against `getUIFValue()`, and it uses the referenced component's `toString` when the value is a TCComponent and the property is a reference type. A null value is never reported as a change. In `setUIFValue`, the early return on a null renderer or a null value must stay. So must the rule that only "true", "y" or "1", in any case, count as true.

Since nothing should change, a test should pin the existing contract rather than anything new. An unchanged text field should return null with `changesOnly` true and its text with it false. A cleared date should return `""`. Equal dates should return null. An empty reference link should produce `""`. An unmodified array should give null with changes requested and TRUE without. On the setter side, passing "Y" or "1" should set a LogicalPanel to true, and passing null should leave every widget untouched.